The blog-post generation wrapper returns an untyped result, so callers must cast the API response. It also rejects a missing title or audience even when the user leaves those fields empty. It should return the typed generation response and accept absent title and audience.

Right now GenerateBlogPostSuspendLambda takes title and audience as non-null Strings and its invoke() is declared as returning Any?, even though it simply forwards a GenerateBlogPostRequest to repository.apiService.generateBlogPost. Every caller has to cast the result or treat it as unknown. The non-null parameters force callers to invent empty strings for fields the form may leave blank. I want invoke() to declare GenerateResultResponse and title and audience to become String?, matching the other generation lambdas (Facebook, Taobao, RedBookTitle, VideoDescription), which are moving to the same return type and nullable text input.

This only compiles if apiService is reachable from this class, which is why the repository exposes it as internal. It also needs GenerateBlogPostRequest's fields to accept nulls and the AlgoApi method to declare GenerateResultResponse, both of which still need a look. The arguments stay positional, so the order must keep following the request. A test should check that null title and audience are sent through unchanged and that the typed response comes back.